Saving a new nickname for a one-city card behaves badly once the server answers. The result arrives on a worker thread, and the handler there ties that thread up for good. If the thread is reused, a later save can throw instead of reporting. On success the user should see a success toast and the screen should close. On failure they should see a failure toast and stay on the screen to edit and retry.

Right now `update(boolean, String)` runs on whatever thread delivers the answer. It calls `Looper.prepare()` so that `Toast` works there, shows the toast, calls `finish()` on success, and then calls `Looper.loop()`. Nothing ever quits that looper, so the delivering thread blocks inside `loop()` forever. `prepare()` also throws when the thread already has a Looper. So if the same thread, probably pooled, delivers a second result, the callback fails before anything is shown. `finish()` is also being called off the UI thread.

I want to post the toast and `finish()` to the UI thread with `runOnUiThread` and drop `prepare`/`loop` and the `Looper` import entirely. A `Handler` on the main looper would also work. But `PersonActivity` and `ChangePersonNickNameActivity` already use `runOnUiThread` for the same callback pattern, so this one should match them. The `update` parameter has to become final so the anonymous `Runnable` can read it. `result` stays unused. A test should call `update` from a background thread more than once and check three things: no exception is thrown, the calling thread returns, and the toast and `finish()` happen on the main thread. It should also check that `update(false, …)` leaves the activity open.